Several classes carry casts that the compiler already knows are unnecessary. Examples include re-casting ObjectManager.getInstance() to ObjectManager, casting typed map lookups, and doubling a byte[] cast. These casts create warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In RulePackageHelper, getRulePkgFullLabelPath and getRulePkgFullNamePath wrap ObjectManager.getInstance() in an explicit (ObjectManager) cast before calling getObject with ObjectType.OT_RulePkg and the package id. The cast is redundant only if getInstance() already returns an ObjectManager. It probably does, but I confirm that before removing the cast; if it returned a supertype, removing the cast would break compilation. Removing it changes nothing at runtime, because the same object is passed to OtRulePkg.getQName or OtRulePkg.getFullName.

I apply the same cleanup elsewhere. Casts on generic map lookups go away in BomBuilder, BomDbClassLoader and BomJarClassLoader, but only where the map's type parameters already give Integer, ClassDef or byte[]. I also drop the (Object) cast in EqrdSqlMapDao and the doubled (byte[]) in QueryRuleText, keeping a single cast. No new test is needed. A clean compile with no new warnings, plus the existing behaviour of the label and name paths, is what to check.